The news source list screen's view model no longer fits the user news source service. The service's loading and batch-edit calls now go by new names. Helper code that lives outside the view model also needs to reach its service. The screen has to build and behave as before.

Right now NewsSourceListVM holds UserNewsSourceService as a private constructor property. On the load event it collects getUserNewsSource(). On the batch edit event it collects batchEditUserNewsSource(res). Each emitted state goes into a fresh UserNewsSourceStateCollector or BatchEditStateCollector. The service now names these calls requestUsersNewsSource and requestUserNewsSourceBatchEdit. The top-level extension newsSourceCollector on NewsSourceListVM reads newsSourceService directly, and it can't do that while the property is private.

I'll switch both call sites to the new names and drop private from newsSourceService. I could add a forwarding method or pass the service to the extension instead. But a public val is the smallest step, and NewsFilterVM's services are being made public the same way for its outside loaders. The per-emission collect behaviour stays the same. Other callers of the old method names probably still need a look. A test should check that the load and batch-edit events still turn each service state into the same view states.